The loading-bar indicators build their scale animations against an animation API made of unclear single-letter names (`ab.b`, `.h`, `.g`, `.a()`). This makes the code hard to read and maintain, and it sits apart from the rest of the views moving to the standard NineOldAndroids animator API. The bar indicator should keep its behaviour while being written against clear, readable animator types and methods.

Today `BarIndicator.createAnimators` returns a `List<com.h.a.a_2>`. It builds five `ab` animators through `ab.b(1, 0.4f, 1)`, then assigns `b(1000)`, `h = -1` and `g = delays[i]`, registers a `BarUpdateListener` through `a(...)` and starts each one with `a()`. Reading the loop only makes sense with the comments beside it. I map each call to its NineOldAndroids equivalent: `ValueAnimator.ofFloat`, `setDuration(1000)`, `setRepeatCount(-1)`, `setStartDelay` with the same 100–500 ms delays, `addUpdateListener`, and `start`. The return type becomes `List<Animator>`.

This type can't change on its own. The abstract `createAnimators` in `BaseIndicator` and its `animators` field must become `List<Animator>`, and the state switch there must use `isRunning`, `start`, `end` and `cancel`. `ReverseBarIndicator` overrides the method, so it moves too. `BarUpdateListener` must implement `AnimatorUpdateListener` and read `getAnimatedValue()`; the Float cast holds because the values passed to `ofFloat` are floats. A test should check that five animators come back, each with a 1000 ms duration, repeat count -1 and the expected per-bar delays.